Menu and intent paths that should offer an app update never react when the Play store reports a newer version. Examples are the settings result that opens the update flow and the "new landscapes" intent. The app should record when an update is available so these paths can start the update flow instead of falling back.

RatingController already holds an updateManager and can start update flows through startUpdate. The gates elsewhere that decide whether to offer an update read YoModel.isAppUpdateAvailable(). Nothing in this controller sets the flag behind that check, so it probably stays false. I add an init block that asks updateManager.appUpdateInfo once. On success it sets YoModel.appUpdateAvailable to whether updateAvailability() equals UPDATE_AVAILABLE. I put it in the controller because it already owns the update manager, and I keep it as a single shared flag on YoModel so the gates don't each query Play.

The lookup is asynchronous, so a gate that runs before the listener fires still sees false. Only the success listener is handled, and a failed lookup leaves the flag untouched. The flag is global, so tests must reset it in tearDown along with the offered test version. The tests should check that once a newer version is offered, the new-landscapes intent starts an IMMEDIATE flow and settings result 9 launches the update request.